The text fields and the search-submit flow still hold their value through BrowserTab. Each reader digs the text out of it in a different way: current().text in one place, currentValue().text in another, getState().text and c().k elsewhere. The field value should be backed by Compose's standard text-field state, and every reader should get the text the same way. That gives one source of truth and stays in line with the foundation text input APIs.

Today TextFieldSlots keeps a BrowserTab as valueState. When it decorates, it reads this.valueState.current().text on every run so the filled box shows the latest value. Other holders reach into the same object in other ways. DispatchLambda trims currentValue().text before its whitespace regex runs. ContentLambda7 gates visibility on getState().text.length() > 0. DispatchAction's case 1 returns c().k. That is four access paths for one piece of data, which is fragile and hard to follow.

I will change the captured type to androidx.compose.foundation.text.input.TextFieldState and read through its getText(). That returns a CharSequence, which matches the local variable that is already there. The other option is to keep BrowserTab and add a uniform accessor on it. But the value is text-field input, so the standard state type is the natural owner, and it is what the foundation text field would consume anyway. Nothing else in the decorator changes: the Filled type and the AttachedDefaults check stay as they are.

This is a type change that ripples outward. The field and constructor move together in TextFieldSlots, TextFieldLambda, MainScaffoldContent, DispatchAction and ContentLambda6, while DispatchLambda and ContentLambda7 change their constructor parameter and the cast on this.source. Any site that constructs these classes must pass a TextFieldState. Callees such as UriLauncher.b and BrowserTabContentLambda probably need their signatures checked as well. A test should confirm that the decorator shows whatever text the state currently holds after an edit. It should also confirm that the search submit trims and collapses whitespace from getText(), and that the ContentLambda7 content stays hidden while the text is empty.